After a screen rotation, our custom-layout dialog crashes when it is recreated. The custom view is still attached to the old dialog, so placing it in the new dialog fails. The dialog should survive configuration changes and show the same custom view again.

Right now CustomLayoutDialog passes params.customView to builder.setView whenever it is non-null. The params object is probably retained across recreation, so after a rotation the new dialog gets the same View instance. The old dialog's window still holds that view as a child. Android refuses to add a view that already has a parent, which is probably the "specified child already has a parent" IllegalStateException. Rebuilding the view from a layout resource would avoid this, but callers hand us a ready View and may rely on its state. So the simpler fix is to detach it first: if getParent() is non-null, cast the parent to ViewGroup and call removeView, then call setView.

The null-view path stays as it is. CustomLayoutDialogFragment has the same pattern with params.view and needs the same guard. A test should rotate while the dialog is showing, then check that there is no crash and that the same view instance appears in the new dialog.